Fetching a quotation detail reports its result through the manager's own success and error paths, unlike the shared result delivery other managers are moving to. Success, server errors and network errors should reach the listener the same shared way, so screens and Robolectric tests behave predictably.

Today the request callback in QuoteManager calls QuoteManager.this.handleSuccess with the parsed QuotationDetail. It calls QuoteManager.this.handleError with the root JSON when the server reports failure, and with the timeout flag on a network error. Those helpers come through AbstractManager, so this manager has its own delivery route. I want all three outcomes to go through ResultHandlerUtil and pass the handler, so delivery probably lands on the handler's thread the same way it does elsewhere. Keeping the AbstractManager helpers would leave two delivery routes. I still need to check where `handler` is declared and which looper it uses.

One edge case is the network-error path. ResultHandlerUtil.handleError(listener, handler) no longer receives `timeout`, so a listener can't tell a timeout from other network errors. I need to check whether any caller relies on that. Parsing with AllParser.parserQuotationDetail on the "data" object stays unchanged. A test, probably in the new Robolectric Q&A jobs suite that uses QuoteManager, should idle the main looper. It should then assert the listener gets the detail on success and gets an error both for a server failure and for a network error.